The compiler and IDE flag a number of casts as unnecessary, including in the ordering of ElementIdentifier and in code that fetches objects from persisters. That noise hides real warnings. The code base should build without these redundant-cast warnings, and behaviour must stay exactly the same.

In compareTo, comp is a long, and the two differences, this.testId-o.testId and this.itemOrTreeNodeOrSubtestNo-o.itemOrTreeNodeOrSubtestNo, are each wrapped in an explicit (long) cast before being assigned to it. The cast is applied to the result of the subtraction, not to its operands. Assigning that result to a long widens it anyway, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the computed value the same. I will not move the cast onto an operand, because that could change the arithmetic and turn a cleanup into a behaviour change. The type and treeNodePath branches stay as they are.

The same cleanup belongs in the callers of persister retrieve methods, such as testp.retrieve, tsp.retrieve and retrieveByNumber in GraphicsEval. Those casts are probably redundant because the methods now return the concrete type. Other files still need a look for similar casts. A test should check that sorting ElementIdentifiers orders them exactly as before: by testId, then type, then path for "TreeNode" or number otherwise.